In the news detail screen's left-hand list, tapping a technology, product or project entry opens the wrong thing. The entry seems to be identified by the id of the organisation it belongs to rather than by its own news id, so every entry under the same organisation leads to the same place instead of to its own article. Each of these entries should open its own item. Separately, the image-saved and image-save-failed notices in the detail activity should not add an entry to the back-navigation history, because pressing Back after saving an image currently steps through a phantom entry.

In the adapter's bind code, each technology, product and project row puts its title, subtitle and description into the holder. It also stores a value on titleView with setTag, along with tagType, childPos and childIndex. That stored value is currently the bean's getIn_id(). The title line reads getInName().getInName(), which suggests in_id names the owning organisation rather than the entry. Whatever handles the row click probably reads this tag back as the identifier of the item to open, so rows that share an owner all resolve to the same target. Each bean also has getN_id(), which is the entry's own news id and is what the tag should carry.

The same setTag call is repeated in many branches of the bind method, one per section layout that can hold technology, product or project rows. I need to change every one of them, not only the first block I find. One branch binds a techBean into a ProductViewHolder with tagType set to typeProduct. That pairing looks odd, but it is outside this task. I will only switch its tag to the tech bean's n_id so it matches the others, and leave the holder type and tagType alone.

I could instead leave the tag untouched and have the click handler look up the bean through childIndex or childPos to get its n_id. That moves the lookup into the handler and makes it depend on the adapter's offset arithmetic (position minus contentCount or listOffset) being correct at click time. Storing the correct id at bind time is the smaller change, and it keeps the existing contract that the tag is the id to open. I still need to check how the receiver uses the tag. If it builds a request from both an n_id and an in_id, as the tag 7 path in NewsDetailActivity does with messageEvent.getN_id() and getIn_id(), I must confirm that the in_id still reaches that request by some other route after this change.

On edge cases: setTag accepts any Object, so the return type of getN_id needs no special care. It could be null for an incomplete record, though, and whatever reads the tag should tolerate that rather than crash. Rows are recycled, so every branch must set the tag on every bind. If one path were left on in_id, a recycled view could carry a stale organisation id into a row of another type.

In NewsDetailActivity, message tags 5 and 6 only show a toast about saving an image. They still fall through to the shared tail, which does history.add(lastFragment), and Back reads afterHandlerHistorySize rather than the list. So saving a picture pushes a duplicate history entry and Back has to be pressed an extra time. Both branches should return right after the toast. The comment that lists which tags skip the append should then name 5, 6, 10 and 11, so it stays accurate for anyone relying on it.

A test should bind one technology, one product and one project item in each section arrangement and assert that titleView's tag equals the bean's n_id and differs from its in_id. A second item with the same in_id but a different n_id would show the rows are now distinguishable. For the activity, posting tag 5 or 6 should leave the history size and afterHandlerHistorySize unchanged, while a navigation tag still grows them by one.